The settings sign-out test (job U9) does not exercise the app the way a user reaches it. It starts a backend, forces a login token, sets the user role by hand, and opens SettingActivity directly. That way it never checks that Settings comes from the Me tab, that it shows the signed-in account, or that the Me tab drops the user after sign-out. I want the test to follow the real path: a personal user signs in, opens Settings from the Me tab, and sees their account, the enterprise-edition switch and account cancellation. After signing out, the session is over, Settings closes, and the Me tab no longer shows a user.

Today SettingsSignOutTest uses a @Before to start Backend, clear the token with UserManager.cleanUserToken, log in through TestLogin.logIn and put the user role "0". It then opens SettingActivity through ScreenTestSupport.open, checks that tvSwitch reads "企业版", and checks the token with StringUtils. After tapping btnLogOut it asserts the token is empty and the screen is finishing. That pins down very little about what the user actually experiences. Settings is only ever reached from the Me tab, and sign-out matters because the Me tab has to forget the user.

The sibling tests for U3, U7 and U8 are moving in the same direction. They drop their @Before blocks and start from AppStart, using AppStart.signIn or AppStart.launch, then MeTab.open to get the UserCenterFragment2 and MeTab.next to follow each started screen. They import tap from AppStart, and the U7 and U8 tests also import text from MeTab. I'll use the same pattern here so the U-jobs share one path.

The setup moves into the test itself. It calls MeTab.open(AppStart.signIn(PHONE)) with the phone number in a constant, and checks that tvName shows the phone. It taps llSetting, takes the next screen as SettingActivity, and asserts that tvUser shows the phone, that tvSwitch reads "企业版", and that llLogout is VISIBLE. I'm dropping the explicit putUserRole("0"). The Javadoc still says "personal user", so I'm relying on signIn to produce a personal user. That needs a look in AppStart, or the enterprise-edition assertion could fail for the wrong reason.

On sign-out, I'll check the session through LoginHelper.isLoggedIn instead of reading UserManager's token. That is the same check OneKeyLoginFallbackTest uses, and it keeps the test away from storage details. The test should also pin down that the Settings screen is finishing and that the Me tab's tvName falls back to "请登录". That last check only holds if the fragment refreshes when the user logs out, which is exactly the behaviour worth locking in. The tearDown stays as it is. The now-unused imports go: StringUtils, TestLogin, UserManager and Before.